The cooperation (share) test opens a throwaway form, "co_page", that it registers itself through FormFixture with no controls. It should not hand-build a page. It should open a real form that the project already ships, so that the test exercises real metadata. It should still check that sharing produces the yzjShareOpen link for that form.

Right now share() calls FormFixture.form("co_page", ...) with an empty Control array, shows that page, and invokes "cooperation" on it. The assertion then looks for "/ierp/integration/yzjShareOpen.do?formId=co_page". The neighbouring tests are being moved in the same way. Each one drops its hand-made form in favour of real forms such as botp_srcbill, al_rule_setting and bos_debug_manage. I want this test to match. A fake form without controls mostly proves that the fixture works, not that the cooperation operation works on a real bill.

botp_srcbill is already used as the source bill in the push test, so I reuse it here. I remove the FormFixture.form registration and its Control import, then set the formId to botp_srcbill. The expected share URL fragment becomes "formId=botp_srcbill". The rest stays as it is: the client URL setup, the first invokeOperation, and the second call after CacheLoginData gets the co_acct tenant. The test should still require co_eid and that share URL, and no "error" in the actions. I probably need to confirm that botp_srcbill has a "cooperation" operation, or at least that invoking it behaves the same as it did on the fake page.